The room-type list adapter still lowercases the tenant title with the deprecated String.toLowerCase(), so it raises deprecation warnings under newer Kotlin versions. The code should use the current case-conversion API so it builds cleanly, and the occupancy text shown in each room row must not change.

In ListRoomTypeAdapter, each room-type row builds an occupancy string. It starts with roomSize, then a padded gap, then "Maks" with maximumOccupancy, and ends with R.string.title_tenant lowercased through toLowerCase(). Newer Kotlin deprecates toLowerCase in favour of lowercase(). The swap here is one-for-one. Some other files in the same cleanup pass Locale.getDefault() explicitly, but the no-argument lowercase() is invariant-locale. The old call took the default locale, so for an unusual default locale such as Turkish the lowercasing of "I" can now differ. The tenant title is a localized resource, so I probably need to check that its text does not depend on locale-specific casing.

Nothing else in the row changes. The spacing literal, the image URL and the popup menu wiring all stay as they are. A test should pin the exact occupancy string. With roomSize "3x4" and maximumOccupancy 2, the text should read "3x4", the gap, "Maks 2", and then the lowercased tenant title, the same as before.